The gift screens (store locator and gift activity) are out of step with the shared helpers they use. The colour lookup still gets the activity passed in as a separate argument, even though it is called from inside that same activity. The my-gift and purchase-confirm fragments are still reached through Java-style getter calls. Those helpers and the two fragments are moving to plain Kotlin forms, so these screens need to follow. Tab switching, the tab colours and icons, and the purchase flow must look and behave exactly as they do now.

Today the store locator activity tints its two bottom tabs by calling takeColor with the activity as the first argument, written as this@StoreLocatorActivity, and the colour resource as the second. This happens in the buy-gift click listener, in the my-gift click listener, and in the block that runs when the intent has a "user_voucher_id" extra. The gift activity has the same pattern with plain this. The helper is becoming callable on a context receiver, probably as an extension on Context, so inside an activity the context argument goes away. Each call becomes takeColor(R.color.colorPrimary) or takeColor(android.R.color.darker_gray). The colours stay the same: colorPrimary for the active tab's label and darker_gray for the inactive one.

The second need concerns MyGiftFragment and PurchaseConfirmFragment. They currently hand out their shared instance through getInstance(). They now expose it as an instance property, probably from a Kotlin companion object. Kotlin callers then cannot keep using the getter name, so two call sites move to .instance. In this activity these are the my-gift click listener and the PURCHASE_PAY branch. The gift activity also needs its my-gift listener, its "open_my_gift" addFragment call and its PURCHASE_PAY branch updated.

I am deliberately leaving the other fragments alone. SelectFriendListFragment, PurchaseDetailFragment, SelectCreditCardListFragment and BuyGiftFragment still use getInstance(), and switching them would fail to compile until they change as well. Converting everything in one pass would be tidier. However, I would rather match each call site to what its fragment actually exposes than assume every fragment has moved.

The fragment transaction helpers are now top-level Kotlin functions. Each has an activity-receiver form and an activity-first form, and the activity-first overloads are given a distinct JVM name. From Kotlin, replaceFragment(this, fragment, R.id.fragment_history, tag, false) still resolves to the activity-first overload. That overload forwards to supportFragmentManager, so these calls can stay as they are. The same holds for setCurrent with its tag and back-stack flag, which I am not touching.

One edge case needs a look. The my-gift tab can be clicked repeatedly, so I need to know whether the new instance property returns the same object each time, as getInstance() did, or builds a new fragment on every read. If it is a single shared object, the add helper's rule of skipping a fragment that is already added still protects the "open_my_gift" path in the gift activity. If it is fresh on each read, that path could add the fragment twice. The resumed behaviour of the purchase flow depends on the same answer. I will check the fragment's companion before finishing.

A test should pin down the visible results. Clicking the buy-gift tab should show the active cart icon with a colorPrimary label and the inactive my-gift icon with a darker_gray label. Clicking my-gift should do the reverse and show the my-gift fragment. Launching with "user_voucher_id" should mark the my-gift tab active. Reaching PURCHASE_PAY should replace the fragment_history container with the confirm fragment under the tag "PurchaseConfirmFragment", without adding it to the back stack. A quick compile of both activities will also catch any getter call I missed.